The project has two overlapping helper classes for screen density, DensityUtil and DensityUtil2. Both convert dp to pixels, and callers are split between them. The second one also holds unrelated image helpers. We want a single helper that every caller uses, including the countdown view, so that conversions and image naming come from one place and cannot drift apart.

CountDownView draws three nested circles. It shrinks the radius first by DensityUtil2.dip2px of 6dp and then by 10dp. It then builds the arc oval with a padding equal to the sum of those two conversions, so the arcs exactly fill the innermost circle. MeFragment also goes through DensityUtil2, for the fallback avatar and for photo and crop file names. I am merging everything into DensityUtil, which already has dip2px and getStatusBarHeight. DensityUtil gains the file-name and Fresco drawable helpers, and DensityUtil2 can probably be deleted once no imports of it remain.

The choice of whether DensityUtil or DensityUtil2 survives is somewhat arbitrary. I keep DensityUtil because more code already imports it. In CountDownView only the class name changes. I still need to check that DensityUtil2's dip2px rounds the same way as DensityUtil's. If it does not, the inset and the padding could shift by a pixel, and the arcs would stop lining up with the inner circle. The arithmetic stays consistent because the padding is still built from the same two dip2px calls.

The new generateFileName adds a time stamp and an atomic counter, so two calls within the same second still give different names. Any remaining DensityUtil2 users elsewhere in the project need the same switch.

Tests should pin down three things: two consecutive generated names differ; the padding equals the sum of the two insets; and showDrawable sets a resource URI on the view.